The theme-name strings (midnight blue, monochrome blue, neon, noir, ocean, old navy, pastel dream, ruby, rustic, sage, sunset, terracotta, warm beige) and the "always" visibility-style label are declared as private string resources. Nothing outside their file can refer to them, so the theme picker and visibility settings cannot show localized names. These resources should be reachable from anywhere in the module, through the same Res.string accessors used for the paywall and intro strings. They must not become public API. Their per-locale text and fallback behaviour must stay exactly as they are.

Right now each of these strings is a private top-level val built with by lazy. On first access it builds a StringResource holding an id with the "string:" prefix, the bare key, and a list of items. Each item pairs a qualifier set with a .cvr file, a byte offset and a byte length. The @ResourceContentHash annotation sits on the property. The data is fine. The problem is visibility: a private top-level property is only visible inside its own file, so UI code cannot write Res.string.terra_ink_theme_ocean or pass it to a string lookup.

The same reshaping is happening across the other resource files. paywall_hours, paywall_back, intro_back_to_front, intro_empty, paywall_minutes and the outro strings all become internal Lazy<StringResource> values with a _delegate suffix. Some of those were public or top-level accessors; others were private. So the real Res.string extension properties are probably declared in one place and delegate with by to these lazies. I'll follow that for visibility_style_always, terra_ink_theme_sunset, terra_ink_theme_terracotta and terra_ink_theme_warm_beige. Each becomes an internal Lazy<StringResource> with the _delegate suffix, whose body still builds the same StringResource.

For the other ten theme names I'll declare internal extension properties directly on Res.string, still by lazy. That gives callers the accessor right away, without depending on whoever consumes the delegates. I'm using internal rather than public so these stay module-only, since the task says not to widen the API.

The risk in mixing the two forms is either a gap or a clash. The sunset, terracotta, warm beige and visibility-style delegates do nothing until some file declares the matching Res.string property by the delegate. That still needs a look; if it's missing, those four names simply won't resolve. The ten direct extensions go the other way: if an aggregating file also declares, say, Res.string.terra_ink_theme_neon, the two declarations conflict. I need to check that each name has exactly one accessor.

I'll leave the hash annotations as plain @ResourceContentHash on the property. One of the other files drops an @delegate: target because its property no longer has a delegate. Here the direct extensions still use by lazy, so I should check whether the annotation reader expects the delegate target there. The ids, keys, offsets and lengths stay untouched. The comments already warn that offsets within a .cvr file shift together when an earlier entry changes length, and I don't want to disturb that.

A test should check four things:
- Every theme name and the visibility label resolve through Res.string, and each one's id and key match its name.
- Two reads return the same instance, so laziness and sharing survive the change.
- Behaviour per locale:
  - For terra_ink_theme_midnight_blue, only the unqualified item exists, so ar or zh still get the default text.
  - For visibility_style_always, the item qualified by both pt and region PT wins for Portugal, while other Portuguese regions fall back to the plain pt entry or to the default.

Running the same checks on one delegate-backed name and one direct-extension name would show that both forms behave the same.